The provider-list code in DoctorsListActivity is hard to follow because its local variable names are misleading. The Volley request and URL for the providers list are named as if they send photos. The whole-kilometre part of a provider's distance is called abc. The " /" text placed in front of the stored distance is called countryCode, though it has nothing to do with countries. Please give these locals names that say what they hold, so the next reader doesn't misread the fetch and parsing logic. Behaviour must stay exactly the same.

The method that fetches providers builds a POST to BaseURL.localURL plus "Providers/List". It sends the AES-processed body through a StringRequest, sets a custom RetryPolicy and adds the request to a Volley queue. The URL string and the request object are named url_sendphotos and stringRequest_sendphotos. Those names probably come from copying another request and say nothing true about this one.

In the response handling, each provider's distance is split on a literal dot. The integer part goes into abc, and the value is also normalised through Float.valueOf. It is then stored with a " /" prefix held in countryCode, and both are passed to databaseHelper.insertaAllDoctorListDetails. The existing comments already explain the split and the prefix, but the names contradict them.

My plan is a pure rename of locals. url_sendphotos becomes providersUrl and stringRequest_sendphotos becomes providersRequest, at the constructor, the setRetryPolicy call and queue.add. abc becomes wholeKm, since the comment describes it as the part before the dot, and I'll update the comment that names it. countryCode becomes distancePrefix. I'm not changing the parsing itself, even though the comment says a non-integer part throws. Fixing that would change behaviour and belongs in its own task. I'm also not pulling the prefix into a constant, because a local rename is enough to end the confusion.

Because these are all method-local variables, nothing outside the method refers to them. No other file needs editing, and the insert call receives the same values in the same order. The one thing to check is that every use of each old name is renamed, including the anonymous RetryPolicy setup and the final queue.add. A missed reference would fail to compile rather than silently misbehave.

A test of the parsing would pin down that "12.7" still yields 12 as the whole-kilometre value. It would also check that "3.50" is stored as " /3.5". Those behaviours should be identical before and after, which confirms the rename is behaviour-neutral.